The trip home screen's refresh dialog still uses the old trip-record field, age lookup and max-age setting, while the rest of the trip home code has moved to the renamed trip result API and shared cache-age values. Bring the dialog in line so it builds and keeps refreshing only stale destinations.

Right now the click handler calls getDestinationsUpdatedBefore on tripHomeActivity.travelRecord with a cutoff of the current time minus RefreshIntervals.destinationMaxAgeMillis. For each StopId returned it starts one DownloadService trip intent, and if nothing is that old it starts none. Other trip home code such as TripHomeRunnable now reads the activity's travelResult instead of travelRecord, so this listener has to follow. I will call getItemsBefore on travelResult and take the cutoff from the shared CacheAgeConstants.THIRTY_DAYS_MILLIS rather than keep a separate setting.

The unchecked cast to List<StopId> stays, so getItemsBefore must still return stop ids. Before switching the cutoff I need to confirm that the shared constant matches the old max age. Otherwise the number of destinations refreshed changes without anyone noticing. Any remaining callers of the old field, method or RefreshIntervals setting probably need the same update. A test should check three cases: a destination older than the cutoff starts a service, a newer one does not, and an empty result starts nothing.